Profile-image loading in the wine card binder, and in many other adapters and activities, goes through a helper with an opaque name, `k_2.h`. Nobody can tell from a call site what it does to the request. Call sites should state plainly that the image is center-cropped.

In the binder's two profile-image paths, for `ownProfileImage` and `profileImage`, the code builds a Picasso `RequestCreator`, calls `fit()`, and then passes the request to `com.mixpanel.android.mpmetrics.k_2.h`. After that it applies `PicassoHelper.profileImageTransformation`, sets the user placeholder as the error image, and loads into the view. The middle step is a crop applied after `fit()`, but the name `k_2.h` hides that. A reader has to open the helper to learn what it does, and the same pattern repeats across adapters, activities and Kotlin classes.

I am renaming the helper to a class called `SharedHelpers` with a method called `centerCrop`, and keeping its behaviour the same. I am not inlining `request.centerCrop()` at each call site. A single named helper keeps the call sites identical to today and makes the rename purely mechanical. Every caller needs updating, including Kotlin files that import `k_2` directly, or the build breaks. No behaviour should change. If anything is tested, it should check that the profile images still render cropped and circular.